The cutout screen no longer builds. Its fragment still imports EventBus from a package path the project does not resolve, and it configures the cutout view through setter and getter names that the view's configuration object no longer offers: zoom bounds, pen size and degree, plus the stroke-width query used for the pen preview. The fragment should compile against the configuration API as it stands and against the greenrobot EventBus. The screen should behave exactly as before: same zoom range, same pen size and degree ranges, the same starting value of 50, and the same seek-bar handling.

Today the fragment sets up `cutoutView.getConfigure()` with `setMaxScale(4)`, `setMinScale(0.3F)`, a paint size between 5 and 60 dp with `setPaintSize(50)`, and a degree between 0 and 10 dp with `setDegree(50)`. In the seek-bar callback it calls `setPaintSize` or `setDegree` with `progress + 1`, only when the change comes from the user, and feeds `getPaintStrokeWidth()` to the pen preview. None of those names match the configuration type any more, and `eventbus.EventBus` is probably not a package the build has. Other files in the same batch fix similar broken references, so this is mainly a matter of getting the code to compile again, not a change in behaviour.

I map each old call onto the current name and keep every argument as it is. Zoom max and min become `setEdgeWidth(4)` and `setEdgeAlpha(0.3F)`. Those names do not clearly read as zoom bounds, so I add a comment saying that CutoutView treats them as the upper and lower zoom bounds. The size calls become `setMinSize`, `setMaxSize` and `setSizePercent`. The degree calls become `setMinOffset`, `setMaxOffset` and `setOffsetPercent`. The preview width comes from `computeSize()`. I also point the import at `org.greenrobot.eventbus.EventBus`. I could instead add the old names back as aliases on the configuration class, but that keeps two vocabularies alive and hides the fact that degree is now called offset. Changing the caller is simpler.

Before relying on this mapping, I still need to check that `setEdgeWidth` and `setEdgeAlpha` really drive the zoom limits. I also need to check that `computeSize()` returns the same pixel stroke width that `getPaintStrokeWidth()` did, and that the percent setters still take a value from 1 to 100, so the labels (progress + 1) stay in step. I should also check whether other callers of the configuration use the old names. A useful test would set the size seek bar from the user and confirm that the preview width is linear between 5 and 60 dp. It would also confirm that a change made from code only updates the label.